When a retry strategy fails while it is being processed, the Retry class rebuilds its pending queue. It puts the failed strategy first, moves the remaining entries behind it, and swaps in the new queue. A strategy added by another thread during that rebuild can end up in the discarded queue and be silently lost. Strategies added concurrently must always survive a requeue.

The requeue path makes a fresh tempLinkedBlockingQueue and offers the in-flight abstractStrategy to it first. It then drains mStrategyLinkedBlockingQueue into it and reassigns the field. The joining path calls mStrategyLinkedBlockingQueue.offer(retryStrategy) with no coordination. If an offer reaches the old queue after the drain but before the reassignment, that entry stays in a queue nobody references any more. The offer still returns true, so the caller believes it joined. Each queue is thread-safe on its own, but the drain and the swap are not atomic relative to the offer.

I'll guard both spots with synchronized (this): the size check, drainTo and field reassignment on one side, and the offer on the other. Then an offer lands either before the drain, and gets carried over, or after the swap, into the new queue. Switching to a fixed final queue would mean reworking how the failed item goes to the head, so a lock is the smaller change. The earlier size-limit check and the later logging stay outside the lock. The logged list may therefore already lack the new entry if the worker has taken it, which is fine. I should check whether the worker's take and any other reads of the field also need to see the swap safely, probably by making the field volatile. A test should race many joins against repeated requeues and assert that no strategy is lost.